In the trade details screen, the field that holds the minimum gap between two accepted clicks is named as if it were a trade delay. That name misleads readers into thinking it affects trading timing. It should be renamed to describe what it actually guards, a double-click interval.

In TradeDetailsActivity, the private final field tradeDelay holds 500, and its comment says it is the interval between two clicks. Its one use is in an onClick handler that takes the current time from Calendar. The handler proceeds only when nowClickTime minus lastClickTime is greater than the field. It then records the new time and starts RightsDetailNewActivity. The value has nothing to do with trade timing, so the name misleads anyone reading the code. I will rename it to clickInterval, which matches the comment and the comparison it takes part in.

This is a pure rename. The value stays 500, the strict greater-than check stays, and so does the lastClickTime update. That means a second tap exactly 500 ms after the first is still ignored. The field is private, so the rename touches only its declaration and that one comparison. Behaviour does not change, so no new test is needed; existing tests of the click guard should pass unchanged.